The equipment tests cover only successful flows. Nothing checks that the app refuses bad input: handling a device warning with a blank remark, or submitting a maintenance feedback with no photo. Both must stay blocked, with their messages, and must not change the server. The offline lists are also unreliable to wait on. The screen reads the device's database while the download is still saving it, so the list can show an old or empty set and never update. The wait needs to keep trying the way a user would, so that checks on these lists are stable.

Today `waitGoingOn` does one thing on each poll. If the "download away from Wi-Fi" dialog is showing, it clicks its positive button, then asks whether the list is loaded. That assumes the screen fills itself once the download finishes. It probably doesn't: the list appears to be read from the local database once, while the download is still writing it. If the read runs first, the adapter holds a partial or empty set and the predicate never becomes true. I'm adding tests that wait on these same lists, and some of them expect a different count because there is new seed data, so this race will show up more often.

To fix the wait, I'll do what a user would do when a list looks stale: pull it down. `waitGoingOn` will take the `RecyclerView`. While the condition is false, and at most every 1500 ms, it will trigger a refresh if the list's parent is a `SwipeRefreshLayout`. The alternative is to reach into each activity and call its load method directly, or to wait on the download itself. Either one ties the test to the internals of each screen: maintenance, patrol, inspection and meters. Firing the layout's own refresh listener works the same on all of them. Robolectric has no simple way to run a real swipe gesture, so `pullDown` reads the private `mListener` field by reflection. It calls `onRefresh` only when a listener is set and the layout is enabled, just as a real gesture does nothing on a disabled layout. If the field can't be found, that should fail loudly, so I'll wrap the error in an `IllegalStateException`. If the parent isn't a `SwipeRefreshLayout`, the wait falls back to polling as before. The first pull comes only after 1500 ms, so screens that load fine are not disturbed.

Every caller has to pass the list now: the maintenance tests here, and the patrol and inspection tests. The patrol to-do list and the e-patrol routes now expect 3 items instead of 2, because the seed data has more rows.

The warning list also grows to 3 with a new warning, w4. Its `dealStatus` is "1", and I'll use it for the refusal test. The existing handling test currently waits for `dealButton` to become visible before clicking it. I'll wait for `deviceNameView` to have text instead. That shows the detail has actually loaded, rather than relying on when the button gets shown. The new warning test finds w4 by `getWarningInfoId`, since position in the list is not a stable key. It opens the deal screen, types only spaces and submits. It then checks three things: the latest toast is "请输入处理说明", the deal activity is not finishing, and w4's `dealStatus` on the server is still "1". Typing spaces is the important edge case, because it is non-empty text that should still be rejected. A small `warning(id)` helper will look the row up in the server's `deviceWarnings` table and throw an `AssertionError` if it's missing.

The maintenance test selects m2 and starts it. The first tap on the start button alone doesn't get through, so the test checks the first checklist box and taps it again. On the feedback screen it commits without a photo. It expects the toast "请添加维保凭证照片", the feedback activity not finishing, and `maintStatus` of the second `deviceMaints` row still at 2.

In both refusal tests I assert on the server state as well as the toast. A toast can appear even when a request has already been sent, so the server record must also be unchanged.